The comments in AdInitCoroutine still call the launcher "y.n", which means nothing to someone reading the code. The code itself already calls BuildersKt.launch. The class doc and the inline note should name launch, so readers can follow how the startup task is started and why the body does not wait on it.

AdInitCoroutine's invokeSuspend throws if the result is a failure. It then calls BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new AdStartupCoroutine for the captured context, and returns Unit. The behaviour is right. The trouble is that both the class Javadoc and the inline comment refer to "y.n", an unclear name that matches nothing in the file. A reader has to work out that it means launch. I'll replace it with BuildersKt.launch in the class doc and with launch in the inline note.

The inline note should still say that the Job launch returns is thrown away, so this body finishes without waiting for AdStartupCoroutine. That is the point a reader most needs. Nothing at runtime changes, so there is nothing to test. Other classes in the same area get similar renames to clearer names, such as ConsentFormLoader's isConnected and CollapsableBannerShowContinuation's activity and position. This fix just follows the same direction.